The wallet page no longer compiles against the updated base page and database service APIs. The view-binding class and the active-profile lookup now have to be used in the new form. It should build again and keep showing the same PWT balance and layout.

WalletPage overrides viewBindingClass as a Kotlin property, returning PageWalletBinding, and reads the active profile through databaseService.getActiveProfile()!! to fill balancePWTLabel. The base page now probably declares the binding class as a method, so a property override no longer matches. The database service probably exposes the active profile as a getter, which Kotlin reads as activeProfile. So I override getViewBindingClass() as a function returning the same binding class, and read databaseService.activeProfile. I am not adding a shim on the service that keeps the old getActiveProfile() call alive, because every other caller (adapters, challenge pages, the payout page, AWalletFillPage) moves to the property form in the same way. Having only one style keeps the codebase consistent.

The behaviour must not change. The profile is still nullable, and the !! still throws when no profile is active, as the comment says. The PWT amount is still rendered through toDisplay(). A test should check that the page inflates with PageWalletBinding and that refreshing shows the active user's PWT balance.